The comment dialogs pass raw numeric resource IDs to the framework for their theme, layout and toast messages. This covers the dialog theme, the feedback layout, and the messages for empty text, missing rating and submit failure. These literals are unreadable and break silently when the resource table is regenerated, so the wrong style, layout or message could appear. The dialogs should refer to their resources by symbolic name, so the same theme, layout and texts stay stable and readable.

PostCommentDialog currently hands hard-coded integers to the framework. It passes 2131427348 as the theme in both constructors that delegate to the theme constructor, 2130903078 to setContentView, and 2131296335, 2131296336 and 2131296411 to ToastUtils.showToast. Those values only hold as long as the generated R class assigns the same IDs. Any new resource added to the project can shift them, and then the dialog would pick up an unrelated style, layout or string with no compile error. The file already uses symbolic IDs such as R.id lookups elsewhere, so the fix is to replace each literal with R.style.dialogStyle, R.layout.dialog_feedback, R.string.feedback_check_text, R.string.feedback_check_ratingbar and R.string.comment_submit_feedback_fail.

I should confirm that each name really maps to the value it replaces, so behaviour is unchanged. ReplyCommentDialog has the same pattern, sharing the theme and two of the toast strings. It also has its own layout and an app_feedback_input_more format string used for the word count, so I'll convert it at the same time. That keeps both dialogs in sync. A useful check is a test or quick run that opens each dialog and confirms it shows the bottom-anchored styled layout. It should also trigger the empty-text and zero-rating validation paths and see the expected messages.